Several list screens that load pages from the server, including this sub-merchant list, talk to the pull-to-refresh list and the HTTP client through single-letter calls such as a, b, d, f and h. Nobody can tell at a glance which callback is pull-down and which is pull-up. It is also unclear where the refresh spinner is stopped, or how a successful response and its body are read. I want these calls to use the libraries' readable method names, the same way on every affected screen. Paging, signing, the request itself and the refresh behaviour must stay exactly as they are today.

Right now the refresh listener overrides two methods named a and b. a sets page to 1 and calls loadSubMerchants(0, ...). b increments page and calls loadSubMerchants(1, ...). So a is the pull-down refresh and b is the pull-up load-more, and that mapping has to survive the rename. Swapping them would reset paging on the wrong gesture.

The request code has the same problem. The first form field goes through .a. The URL goes through Request.Builder's .a. The spinner is stopped with listView.f() in both the failure and the success path. Success is checked with response.d(), and the body is fetched with response.h() before .g() reads it as text.

I rename only the calls whose meaning is unambiguous from context:
- the two listener callbacks become the pull-down and pull-up methods
- f becomes the refresh-complete call
- d becomes the success check
- h becomes the body accessor
- the URL setter becomes url
- the userId field becomes add

The other builder calls (.a for the remaining fields and the post body, .d() to build, .g() for the string) stay as they are for now and deserve a separate look. Because the listener overrides carry @Override, a wrong method name will not compile. That guards the pull-down/pull-up mapping, but I still check each one by its paging behaviour.

The same pattern appears in BuyProActivity, HistoryActivity and ZhuanChuShenQingActivity, and probably in further screens. All of them need identical treatment so the screens stay consistent. A test should pin down four things. Pulling down resets the page to 1 and requests mode 0. Pulling up advances the page and requests mode 1. The refresh indicator stops on both the failure and the success path. The form fields (userId, size, pageNo, userAccount, sign and the seconds timestamp) and the endpoint URL are unchanged.